The grid drag handler that swaps two web apps is hard to read. It uses the vague names `temp` and `item2` and redundant `(WebApp)` casts. I want it tidied so the swap reads plainly, with exactly the same behaviour, as part of a wider readability cleanup.

When `fromIndex` and `toIndex` are distinct and both in range of `controller.webApps`, the handler swaps the two entries and sets `controller.loaded`. It is a swap, not a move, as the comment says. The names `temp` and `item2` don't say which index each value came from. The casts to `WebApp` look unnecessary, probably because `webApps` is already typed as a list of `WebApp`. I'll confirm that against its declaration so the code still compiles once the casts go. I'll name the locals `toApp` and `fromApp` and keep the bounds check and the order of the two `set` calls as they are.

Nothing outside this method needs to change for this. The sibling cleanups drop casts and inline variables in the same spirit. A test should confirm that swapping 0 and 3 leaves 1 and 2 untouched. It should also confirm that equal or out-of-range indexes, or a null list, leave the list and `loaded` unchanged.